When the "my" window learns that the account has been banned, it shows the ban notice and sends the user to the login window. But the stored login token is not cleared. The next launch can probably restore the session. A banned user should stay signed out until they log in again.

Right now, in the banned-account branch, the window shows the notice and sets 公用模块.用户_token to an empty string. It then writes that empty value through 读写设置类.保存设置 under the key "user_token", switches to 窗口_登录 and returns. The in-memory token is cleared. The saved token, though, probably lives under the key "token", which I still need to confirm where the app saves it at login and reads it on startup. If so, the empty value goes to a key nobody reads, and the real one survives.

The simplest fix is to write the empty value under "token" so it overwrites the actual saved entry. I could instead rename the key everywhere else to "user_token". That would orphan tokens already saved on existing installs, so I'll keep the established key. An old "user_token" entry left behind does no harm.

I should search for any other writes or reads of "user_token" and align them. A test should check that after the banned response, reading the "token" setting gives an empty string and the next start lands on the login window.